The pay controller class has a few readability problems. One setter parameter is capitalised like a type. The static handler is written through `this`, which hides that it is shared. A return goes through a needless temporary. Tidy these up with no change to behaviour, so the code reads honestly and passes style checks.

Right now setOnPayFinishListener takes a parameter named OnPayFinishListener. That capitalisation collides visually with the listener interface's type name. The constructor assigns this.mMainLoopHandler, but the comment says the handler is a shared static that each new instance replaces. Qualifying a static with `this` suggests per-instance state, which is misleading. getSignType builds a local str holding the fixed sign_type fragment and then returns it.

I plan to rename the parameter to lower camel case and drop the `this.` on the static assignment. I'll also return the literal directly. I'm deliberately not changing the shared-handler semantics or the static listener design. The comments document both as intended, so they stay the same. Nothing outside this file depends on the parameter name. A test only needs to confirm that getSignType still returns the same quoted RSA fragment and that the listener setter still stores the given listener.